Several activities carry awkward method names. There is a misspelled list-data builder, getListViewtData, and a data-request method with a meaningless "2" suffix even though no first version sits beside it. The names should be corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

In CourseListActivity, the setup code ends by calling requestData2(). That private method fetches the hot-venue data, posting to Constant.URL_CHANGGUAN_FILTER. The "2" suggests a companion requestData exists, but in this activity it appears to be the only data request, so I am renaming it to plain requestData. The same class also has a public getListViewtData with a stray "t", which I am correcting to getListViewData. SaiShiActivity, GoWithActivity, MineGoWithActivity and MineDynamicActivity define the same misspelled method, and they get the same fix so the name stays consistent across the project.

Both renames are pure and the method bodies stay untouched. Because getListViewtData is public, I still need to search for any callers outside these classes before I can say nothing else breaks. requestData2 is private, so it only needs the single call site updated. A compile is the main check. A simple test should confirm that the activity still posts to the venue filter URL on creation.